The app's API service interface has no way to fetch the list of hand photos, and no way to request a grant token through the newer "grantv3" hub endpoint. That endpoint takes the user's information already encrypted as a `{msg, key}` JSON body. Code that needs either call has nothing typed to call, so it would have to build raw requests itself. The interface should declare both calls, each sent to the right backend and returning the response types the app already uses. Calling code can then use them like any other endpoint.

The service interface declares each endpoint with Retrofit annotations and a `headKey` header. The client comment says the host is picked per request by `headKey`, probably in `ChangeBaseUrlInterceptor`. Responses come back as RxJava `Observable`s, and bodies are serialized with Gson. `postScan`, for example, posts to the Hub under the `infoservice` key. There is no entry for a hand-photo list and none for the grantv3 hub path, so nothing typed can reach either one.

For grantv3 I want the body to be a small Gson-serialized object with exactly two fields, `msg` and `key`. It lives next to the existing token beans, and the Gson converter writes it as the `{msg, key}` JSON the endpoint expects. A form map would not produce that JSON body. The response reuses the existing `GrantBean`, so callers of the older grant flow can share handling. It goes out as a POST under the `grantToken` header key.

The hand-photo list is a GET under the `wxsp` key. It takes the access token, offset, limit, type and account as query parameters and returns `HandPhotoAllBean`. No screen calls it yet and its path is inferred from the portal's naming, so I'll say that plainly in its comment rather than imply it is confirmed.

The host routing still needs a look. If the interceptor does not know `wxsp` or `grantToken`, these requests go to the default base URL. The two new imports must resolve against the bean packages.

A test should check each call's method, path and `headKey` header. For the list call it should check that all five query parameters are sent under those names. For the grant call it should check that the body is JSON holding only `msg` and `key`, and that the reply parses into `GrantBean`.